If someone opens an App Link while the home screen is up, the router screen opens and closes. After that, the home screen stops hearing package-install broadcasts. Installing a partner game then no longer saves it or changes its button to "启动". The home screen should keep receiving these broadcasts however many screens come and go.

Today registerAppInstallBroadcastReceiver in InitConfigManager first unregisters whatever receiver is already there, then registers a new one on the context it was passed. The router page and MainActivity both call register and unregister. So the router replaces the main screen's receiver, and when the router is destroyed its unregister tears down the only receiver. MainActivity is left deaf to ACTION_PACKAGE_ADDED. Giving each screen its own receiver would work, but the manager holds a single appInstallReceiver and receiverContext.

I'll make it reference counted. The first register sets up one receiver on the application context, so it doesn't depend on whichever activity registered it. Later registers only bump the count, and unregister removes the receiver only when the last screen releases it. If an unregister ever comes without a matching register, the count could drift, so the call pairing in both screens still needs a look. The test in GameJobsTest should launch RouterActivity with an App Link, press back, wait until it is destroyed and MainActivity is on top, then send the package-added broadcast. It should check that the game is saved to Room and that its button becomes "启动".